The preferences helper in mvvmlib is being renamed from PreferencesUtil to SPUtil. Code in the app that still imports and calls the old class will stop compiling. Every caller needs to use the new name, with no change to the stored keys, the defaults, or the first-install dialog behaviour.

Right now FlashActivity checks PreferencesUtil.getInstance().getBoolean("firstInstall", true) in onCreate, and when that returns true it starts AgreementDialog. The helper is moving to com.obtenia.mvvmlib.utils.SPUtil. I could add a deprecated PreferencesUtil shim that delegates to SPUtil, but that would leave two names for the same thing. Since the call sites are few and mechanical, I'd rather update them all. The call I rely on has the same shape under the new name: getInstance() followed by getBoolean with a key and a default. The "firstInstall" key and its true default stay exactly as they are. I still need to check that SPUtil reads the same underlying preferences file, because otherwise existing users would see the agreement dialog again.

The same swap is needed in VideoListActivity, MsgAndMatchFragment, ShowCertPicActivity, EnHomeAdapter, MChatActivity, MessageFragment, ActiveAdapter and HomeListAdapterMoreStyle, plus any remaining references, which a search will find. A test should confirm that a stored firstInstall=false suppresses AgreementDialog and that a fresh install shows it.